On the order search screen, tapping the trash icon next to the search history does not reliably clear it. The keyword chips can remain visible, or the saved "search_keyword_order" list can survive, so old searches come back. Clearing should empty both the visible keyword list and the stored history, and that behaviour should be covered by a test.

OrderListTest already checks that searching on SearchOrderActivity records the keyword in history and filters the results. Nothing covers the clear action on iv_garbage. The risk is that the handler does only half the job: it wipes the SharedUtil list and leaves the rvSearchWord adapter's data alone, or it clears the adapter and never persists the change. Either way the user sees one thing and gets another on the next visit. I still need to check the click handler in the activity to see whether it does both and notifies the adapter. If it doesn't, that is what needs fixing.

The test signs in, launches the activity, types "茶叶", and fires IME_ACTION_SEARCH. After settle() it expects exactly one keyword in the adapter. It then clicks iv_garbage, settles again, and asserts that the adapter item count is 0 and that the "search_keyword_order" list in SharedUtil is empty. Asserting both is what catches a half-done clear. The test needs a RecyclerView import.